The zero-argument callbacks in the Nebula and file-browser composables, and in their restart lambdas, are typed with the unclear local interface ti1. I want them typed as Kotlin's standard no-argument function type instead, so Kotlin lambdas and other callers can pass callbacks directly without adapting them.

IconCardRestart stores the icon card's arguments: icon, title, message, actionLabel, modifier, the onAction callback, changed and defaults. It recomposes NebulaComponents.IconCard with them and changed | 1. onAction is declared as ti1, which callers cannot easily supply. IconCard itself, ActionSheet, StorageCard, rememberSelectionState and the other restart classes are all moving to kotlin.jvm.functions.Function0. So this class's field and constructor parameter have to become Function0 as well. Otherwise the restart lambda no longer matches the signature of the composable it calls back into. The other fields and their order stay as they are.

I am not wrapping Function0 in an adapter that implements ti1. That would keep two parallel types and push conversions into every caller. A plain type change is simpler. The objects currently cast to ti1, such as ConstantFunctions and ClickCallbacks, need a check that they really implement Function0 so the casts still hold. Any remaining ti1 call sites also need a look. A test should recompose IconCard through this restart lambda, pass a Function0, and confirm that onAction still fires.